The log messages from resource install, pre-install and uninstall are tagged "PribeVan", which means nothing to anyone reading logs. Anyone filtering logcat for resource installer activity can't find these messages by a sensible tag. They should carry a tag that names the installer.

In f_2.e, the two error paths log under the tag "PribeVan": the missing source file that returns code 11001, and the IOException during install that returns 11002. The same unclear tag shows up wherever install work is logged. That covers the ResourceInstaller object (installSync, uninstallSync, uninstallSyncByConfig), the pre-install loop in AICoreEngine, the checkUninstall and checkPreInstall branches of ResourceTask, and the uninstallSyncByConfig timeout and Throwable handlers in AICoreProvider. I'll replace the literal with "ResourceInstaller" at every one of those sites so one filter catches the whole flow.

I could add a shared tag constant. I'm keeping plain string literals instead, because that matches the existing style and keeps this a pure rename. Message text, log levels and return codes stay exactly as they are. I'll grep for any other "PribeVan" uses before finishing. There is nothing behavioural to test. At most, a check that the failure paths still return 11001 and 11002 and log under the new tag.